The FormattingObject class carries long multi-line Javadoc blocks for short, obvious members, plus a nested else/if written as two separate levels in getContentText. The comments are wordier than the code they describe and hard to scan. Condense the documentation to one-line comments that keep the meaning, and tidy the else-if. Behaviour must not change.

FormattingObject documents its class, its constructor, getContentText and getFirstElement with multi-line Javadoc. Each block mostly restates what the signature already says. The class comment notes that the attribute groups from getBorder, getMargin and so on are views that read and write the attribute map. That fact matters, so I keep it in a single line. The constructor's @param note only says the tag is a qualified name such as "fo:block", which is clear enough from use, so I drop it. The deep parameter of getContentText and the depth-first, null-returning contract of getFirstElement fold into one-line @return comments. In getContentText, the String branch sits as an if nested under a bare else. I rewrite it as a flat else-if so it matches the surrounding style.

This is a cleanup only: the instanceof checks, the recursive call with true, and the StringBuilder stay exactly as they are. The same trimming is probably going on in related classes such as Document, so the comment style should stay consistent across them. Existing tests of content text and element lookup should still pass unchanged, and no new test is needed.